DeviceUtil has local variables that are first set to null and then assigned right away on the next line, in the advertising-ID lookup and in getUniqueDeviceIDMarshmallow. This adds noise and hides intent. It should read cleanly, with no change in behaviour, as part of a wider tidy-up of redundant locals.

In the background thread that fetches the advertising ID, adInfo is declared as null and then immediately set from AdvertisingIdClient.getAdvertisingIdInfo(ctx). In getUniqueDeviceIDMarshmallow, deviceID is declared null and then set from getIID(context). The null starting value is never read in either place, so it is dead weight. I fold each pair into a single initialized declaration. deviceID must stay non-final because the TextUtils.isEmpty branch still reassigns it to getUniqueDeviceID(context), so merging is the right form, not dropping the variable.

Behaviour is the same. If getAdvertisingIdInfo throws, the same catch block handles it, since the declaration stays inside the try. If it returns null, adInfo.getId() still fails inside that try as before. The same cleanup of pass-through locals is happening in other classes. A test only needs to confirm that the fallback to getUniqueDeviceID still runs when getIID returns empty.